The parameters of RecordManager.startPlay are named mOnCompletionListener and mErrorListener. The "m" prefix normally marks a field, so a reader may take them for the class's own state instead of values the caller passes in. The code around it also has vague local names. They should be renamed so each name says what it holds, without changing how playback, pause, resume or error reporting behaves.

In startPlay the two listener arguments carry the "m" prefix that the class uses for fields, as in mMediaPlayer. Inside the method they are set on mMediaPlayer after prepare(). The catch block also sends any failure to the error listener, calling onError with MEDIA_ERROR_UNKNOWN. With the prefix, it reads as if a stored field gets the error, when it is really the caller's argument. I'll rename them to onCompletionListener and onErrorListener. Parameter names don't touch the method signature that callers compile against, so the callers stay as they are. The names match the MediaPlayer setter names, which keeps them easy to read. Prefixing fields with "this." instead would not fix the confusion.

The same cleanup belongs in related code with vague names. In MusicDao, bHelp becomes dbHelper, and the Music argument called sql becomes music. In the onItemClick handlers, the argN names become parent, view, position and id. In FragmentHistory, the old local position then clashes with the position parameter, so it becomes playPosition. I still need to check that the extra sent to PlayerActivity uses that renamed variable. A test should show that startPlay still calls the caller's error listener when the player throws, and stays silent when that listener is null.